The permission manager and the helpers around it (the app holder, the Play Store, asset pack, utility and analytics classes) are full of one-letter names such as c(), a(), b(), d(), e, h and i. Nobody can tell what a call like PermissionManager.c().a(...) does without opening the class. Give these members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today PermissionManager holds a singleton in i and hands it out through c(). It keeps a request code of 1001 in h and a generic Consumer in e. The method a runs an action at once if CAMERA is already granted; otherwise it stores the action in camera and asks for the permission. The method b handles the permission result. If the first permission is CAMERA, it runs the stored action only when the permission was granted. Otherwise it passes the granted flag to e, if e is set. d feeds true into e. Only the class comment says what e and camera mean, and callers such as BaseActivity.onRequestPermissionsResult and LuaCall.scanQRcode read as noise.

I am renaming in place rather than adding wrapper methods. Wrappers would leave both names alive, and the class is small. The new names are manager, get, requestCode, callback, grant, withCamera and onResult. Once the names explain themselves, the comment can go. App.y().r becomes App.get().activity, and the same follows in every caller. That covers LuaCall, BaseActivity, FacebookLogout, FirebaseEvents, Util, AssetPackManager and PlayStore, and other files still need a search. App.q() only returned e, so callers can read context directly. The logic must not change. A denied camera request still drops the action silently, and a non-camera result with no callback still does nothing. A test should check both branches of the result handler, plus the immediate run when permission is already granted.